The class that turns CMP inputs into stored IAB GDPR and CCPA values no longer fits the rest of the consent module. That module now uses typed RxJava and preference APIs, and the consent manager exposes its CMP store under a different field. The parser still implements an untyped five-argument function, relies on a pair type and a preference-writing helper whose meaning is unclear, and reads store fields that have been renamed. It should compile cleanly and be typed and readable. Its behaviour must not change: the same preference keys, the same parsing and the same returned consent string.

Right now `IabConsentParser` implements a raw `Function5`, so `apply` takes five `Object`s and returns `Object`. It casts them to a GDPR status `Integer`, a consent status `Integer`, a flag, the consent string and the US privacy string. It keeps the consent string only when status and consent are both 1 and the flag is false. In every other case it keeps an empty string. It stores that string together with the derived `CmpGdprState` in a small pair type with fields `a_4` and `b`. It then writes `IABConsent_SubjectToGDPR`, base64-decodes the string into a bit string and parses purposes and vendor consents. Every other preference write goes through `GeneratedOutlineSupport.u0`, whose name says nothing about what it does.

The need comes from the classes around it. `ConsentManager` now holds its `CmpConsentStore` in `storage2`, so `manager.consentStore` no longer resolves. Its sibling `StateCombiner` already implements a fully typed `Function6`, so the parser should declare its types the same way. I'll give it `Function5<Integer, Integer, Boolean, String, String, String>` and a typed `apply`. I still need to check where `ConsentManager` combines the five sources, because the generic order has to match the order of the observables there. Otherwise the typed lambda will not compile, or it will get the arguments in the wrong places.

For the pair I'll use `androidx.core.util.Pair` with `first` and `second`. That is a standard type and states what each slot holds. For the writes I'll call `PreferenceManager.getDefaultSharedPreferences(context).edit().putString(key, value).apply()` directly. That is already how the `IABConsent_SubjectToGDPR` write is done a few lines earlier, so all writes will look the same. A shared helper in this module is another option. But I can't trust `u0` without reading it, and a fourth inline call is clearer than adding a new indirection. The keys stay as they are: `IABConsent_ParsedPurposeConsents`, `IABConsent_ParsedVendorConsents` and `IABUSPrivacy_String`. The existing casts on the arguments become redundant but do no harm, so I'll leave them in to keep the change small.

The store's vendor count field seems to have moved to the name `vendorListVersion`. I need to confirm that on `CmpConsentStore` before I rely on it. The name is odd for a value taken from bits 156–171 and used as the upper vendor id. The comments still call it maxVendorId, which is what the value means here. I'll keep the logic exactly the same: the bitfield branch takes that many bits starting at 173, and the range branch loops vendor ids from 1 up to it.

Edge cases have to keep behaving as they do now. If base64 decoding throws `IllegalArgumentException`, the parser still writes the US privacy string and returns the kept string. When the bit string is 172 characters or fewer, it skips purpose and vendor parsing but still writes the parsed-consent keys from whatever the store already holds. If the GDPR/consent/flag combination doesn't qualify, the empty string is both stored and returned.

A test should pin down the returned value for the qualifying and non-qualifying input combinations. It should check that the subject-to-GDPR code is written from the state. It should check that an invalid base64 string still writes `IABUSPrivacy_String` and returns without touching the parsed keys. It should check that a bitfield-encoded string yields the expected purpose substring and a vendor substring of the right length. Finally, a range-encoded string should expand to the opposite of the default for listed ids, for example "110" for default '1' with vendor 3 listed and a maximum of 3.